Call sites still reach app services through the old locator, and they do so in two ways: through a locator in the port package and through one in the port.in package. They should all go through the single AppServices entry point in port.in, so there is one consistent way to get services such as the music service.

Today, when PatchProxy does not handle the call, LyricAvailabilityCheck gets its IAnotherMusicService from AppServiceLocator.getInstance().musicService, and that locator is imported from the port package. Other classes such as DurationLimiter already import AppServices from port.in, so the codebase has two ways to reach the same services. Some sibling files reference the old name from port.in and some from port, which makes it hard to retire the old locator. I am moving this check to AppServices.getInstance().musicService. The null-currentMusic fallback-id query that follows stays as it is.

I am doing a straight rename rather than wrapping or re-exporting the old name, because the sticking-point consumers, AutoShowLyricsTask, PublishTitleProvider and the scene register runnable are being moved in the same way. This file changes only its import and that one call. I should check that AppServices exposes musicService with the same IAnotherMusicService type, probably through a getter that Kotlin can access as a property. A test should confirm that the lyric availability check still returns the same Boolean for the same music service results.